On the search screen, a user selects songs and opens the "add to playlist" picker. If the device is rotated while the picker is open, the dialog that comes back no longer works: tapping "new playlist" does nothing useful, and the picker stays stuck on screen. The picker should survive recreation and keep working afterwards, the same as it does before a rotation.

The picker is shown as a DialogFragment tagged "pick_playlist" from the search activity. After a configuration change the fragment manager restores the dialog itself. But whatever the picker needs in order to act is probably passed to it in a way that does not survive recreation, such as a callback held in a field or the selected songs handed over through a setter. The restored dialog is then holding nothing, so pressing the "new_playlist" button neither goes on with the flow nor dismisses the picker. I want the picker to reconnect to the recreated SearchMPActivity, and I want the selection to come from arguments or from saved activity state rather than from fields set when the dialog is first shown. I still need to read the picker and the activity to confirm where the reference gets lost. Whatever the fix turns out to be, a test in this file should pin the behaviour down.

The test builds the activity through an ActivityController so it can call recreate(). It types "road" to filter the list, checks the first row's mp_checkbox, and taps ll_quick_more_addplaylist. After recreating the activity it looks up "pick_playlist" in the new activity's fragment manager and clicks new_playlist in the restored dialog. It then asserts that the fragment is gone. The settle() calls matter here, because the main looper has to drain both before and after the recreation.